The H2 data converter has three problems. DOUBLE columns don't get the numeric formatting that REAL columns get. A NULL CLOB value makes reading crash instead of returning null. An I/O failure while reading a CLOB is only printed to stderr, and reading goes on with partial text. The converter should format DOUBLE like REAL, return null for null CLOBs, and report read failures to the caller as errors so comparisons are not silently wrong.

In the value-to-string path, H2SqlDataConverter treats REAL specially and formats it with Double.toString on the Number's doubleValue. DOUBLE isn't matched there, so it falls through to whatever later branch or default handles unknown types. Since H2 has DOUBLE as a distinct type name, the fix is to let DOUBLE share the REAL branch. On the read side, the CLOB branch calls resultSet.getClob(columnName).getCharacterStream() directly. When the column is NULL, getClob returns null, and that call throws a NullPointerException. The IOException catch there calls printStackTrace and then returns writer.toString(), which may hold a truncated value that still gets compared as if it were real data.

I'll fetch the Clob once and return null when it is null, the same way the TIMESTAMP branch returns null for a null timestamp. I'll wrap the IOException in a SQLException instead of swallowing it, which fits the method's existing SQLException signature so callers need no changes. Tests should check three things: a DOUBLE value formats the same as a REAL one, a NULL CLOB column reads as null, and a failing character stream surfaces as a SQLException.